When the mob info page is recreated with a saved state but the web view has nothing to restore from it, the page stays blank. In that case it should load the target URL again, or show the error view if there is no URL.

Today the fragment branches on whether the saved state is null. A fresh start loads targetUrl, or hides the progress bar and shows the error view when there is none. Any non-null state goes straight to webPageView?.restoreState(state), and its result is ignored. If the state was saved without the web view's history, or the web view is missing, the restore does nothing and no page loads. The underlying WebView.restoreState returns a WebBackForwardList, or null when it fails. I make WebPageView.restoreState pass that value through so callers can check it.

I fold the check into the existing condition rather than add a second fallback branch. That way "state null" and "restore produced nothing" share the same targetUrl load and the same error-view path. PersonalDataChangeFragment has the same gap and gets a narrower fallback, loading targetUrl when restoreState returns null but showing no error view when there is no URL. Probably any other callers of restoreState need a look too. A test should recreate the fragment with a bundle that lacks web view state and check that targetUrl loads once. It should also check that a valid saved state restores without a second load.